When a user restores by replacing and picks a file that is not a backup, the data already stored should stay untouched and the restore should report failure. Today there is no assurance of this, and a bad file must never wipe a user's notes.

The existing backup/restore test in the MineFragmentTest class restores a zip by replace and checks that only note "A" remains. Nothing yet covers a file that is not a backup at all. The worry is that a replace restore probably clears the stored data first and only then reads the file, so a bad file would leave the user with nothing. The restore code path still needs a look to confirm that it validates the file, or restores atomically, before dropping anything.

In the test, I write a plain text file named "broken.zip" into the cache directory with java.nio.file.Files, since I only need a few bytes on disk. I run the restore with replace against that path. The test should pin down two things: run returns false, and noteIds(db) is still the single "A" from the restore just before.